The session singleton in app.net is called SessionManager2. The name says nothing about what the class holds, and it is easy to mix up with SessionManager, which also exists. Callers such as the smart gateway screen should use a name that describes user session state. The shared-home checks must keep behaving exactly as they do now.

SmartGatewayActivity imports app.net.SessionManager2 and calls getInstance().isShareHome() while it builds the nav bar. Shared devices get the delete icon. A home that is not shared, with a device that is not OneKey, gets settings plus the add icon. Everything else gets settings only. The logic is fine; the problem is the class name. It is numbered instead of descriptive, and it sits next to SessionManager, which some settings screens import alongside it. I am renaming the class to UserSessionManager and not merging it into SessionManager, because merging would change behaviour and this is meant to be a pure rename.

In this file only the import and the one isShareHome() call change. The branch order, the icons and the getCameraName() titles stay as they are. The rename touches every caller: the other gateway screen, the lock, radar, device-settings and infrared screens, HomeFragment's getPreferenceString and isShareHome uses, and the sign-out dialog listener. The class file and any callers I have not checked yet probably still need a look. A compile is the main check. A simple test should confirm that the nav bar gets the add icon only when the home is not shared and the device is not OneKey.